The batch list screen behind ProductBatchViewModel3 never loads anything. Its repository call has no request path, so the returned live data fails with "request lost" as soon as it is observed. Instead, it should fetch the product batch list from the configured server, prefixing the path with the server address, so the screen can show stock batches.

Today PrefixedApiCaller.call takes a barcode and returns a liveData block that only throws an IllegalStateException saying no path exists for the batch barcode lookup. No request is ever made. The caller, probably SuspendTask 9, actually has a path to give (Mobile/MobileTech/ProductBatch_List), so I am changing the parameter to a path rather than a barcode. Then I build the full URL from the base URL in the preferences of the Koin-provided AppRepository. If no base URL is set, I fall back to the bare path rather than failing. The joining goes through joinUrl, so slashes are handled in one place.

I am not writing another inline liveData builder. Instead I hand off to liveDataOf and ProductListLoader5 with a Retrofit service that takes a dynamic @Url. That keeps the loading, success and failure states consistent with the other list loads. The binding must read the view model's loadingState instead of result. Tests should pin down URL joining with and without a base URL, and that successful rows reach the adapter as ProductBatch items.